The add button in the quick audio message pager still opens the old quick-message add dialog. That dialog has been replaced by a dedicated audio recording and picker dialog. The pager needs to open the new dialog so that a recorded and saved voice clip is appended to the quick audio list, the same way it is appended today.

Today QuickAudioMsgPager's add handler first returns early on a guard. When the activity is non-null, it then constructs QuickMsgAddDialog with the activity, msgInfos.size() and a QuickMsgDialogCallbacks.QuickMsgAddCallback, and its onAdd hands the QuickMsgInfo to addMsg. The audio dialog now lives as AudioPickerDialog in the elvemex package. Its save path goes through WordManager.addAudio and now reports a QuickMsgInfo instead of an AudioMessage. So the pager can keep calling addMsg with what it receives. I only swap the import and the constructor, and implement AudioDialogCallbacks.Callback's onAudioSaved instead of onAdd. The QuickMsgDialogCallbacks import stays, since QuickMsgEditDialog probably still uses it.

I pass msgInfos.size() unchanged. The dialog treats its index as zero-based and names the clip "语音" plus index + 1, so the first clip becomes 语音1. I should still check that AudioDialogCallbacks.Callback declares only onAudioSaved, or the anonymous class will not compile. A test should check two things: a successful save in the dialog leads to exactly one addMsg with that QuickMsgInfo, and the suggested name follows the current list size.